Callers of the shared reflection cache don't agree on what its lookup map is called. This class and several adapters reach it as `methods`, while RegexUtils uses `methodCache`. Every site follows the same steps: look up a method by an integer key, resolve it if absent, store it, then invoke it. Many keys are identical across files. Every caller should reach one shared map under a single name, so that a method resolved in one place is reused everywhere, the code builds against the current cache class, and nobody has to guess which field to use.

Each reflective call site in VungleSource works the same way. It builds an argument array and asks ReflectionCache for a stored object under a fixed integer key such as -810904765, 290860264, -2099713118 or 1802873829. If that comes back null, it calls ReflectionCache.loadClass with an unclear set of computed arguments and calls getMethod("") with the right parameter types. It then puts the Method back under the same key and invokes it statically. Here the lookups and stores go through a field named `methods`. RegexUtils does the same thing through `methodCache`, and MaioAdapter2 and ListTransform use `methods`.

The problem is the naming split. The key -2099713118 appears in this file, MaioAdapter2, RegexUtils and ListTransform, and -1888362205, 1613970820 and 2005388625 are shared the same way. These keys only make sense if they index one map. With two field names, either the cache class carries two maps, which halves the benefit of caching and lets the same key resolve twice, or it carries one map under one name and the other callers no longer compile. I still need to confirm in ReflectionCache which of these holds, but the fix is the same either way. The cache should expose one map, here called `cache`, and every call site should read and write through it.

I could add aliases so that `methods` and `methodCache` both point at the same instance. That would keep this file untouched, but it leaves three names for one thing. It would also invite a later edit that quietly splits them again. A plain rename at every call site is mechanical and leaves nothing ambiguous, so I prefer it. Nothing else in these blocks needs to move. The keys, the loadClass arguments, the parameter type arrays and the invoke calls all stay as they are. Only the receiver of get and put changes.

Within this file some keys are looked up from several places with different loadClass argument expressions. 1802873829 appears three times, 1040775439 twice and -810904765 twice. Whichever site runs first fills the entry, and the others then skip resolution entirely. That already happens within the single `methods` map today, so sharing the map across files only widens it. It is correct as long as each key always denotes the same method, which the matching getMethod signatures suggest. I'm not changing how a null entry is handled. Whether the map is safe for concurrent puts depends on its type in ReflectionCache, which I should check rather than assume.

Beyond this file, the same rename has to reach MaioAdapter2, RegexUtils, ListTransform and any other class that touches the old names. The ReflectionCache declaration itself must end up with the single field. A project-wide search for `ReflectionCache.methods` and `ReflectionCache.methodCache` should come back empty afterwards. The compiler will catch any caller I miss, provided the old fields are actually gone.

A test should pin down two things. After the first reflective call through any of these paths, the shared map holds a non-null entry under the expected key. A second call, even from a different class using the same key, reuses that entry instead of resolving again. A build check that no reference to the old field names remains would guard against the split coming back.